A node starts the security core and the engine thread, but nothing else in the cluster can see that it exists. The node should announce itself in the cluster's service registry as the "pega" service when it starts. The entry should carry its host, its process and its version, and it should stay alive for as long as the node runs. It should be withdrawn when the node stops. Discovery and other tooling need this entry to find the live nodes.

Node's startup wires services through the injector and records each one with started(name, stopAction). That list is what lets them be torn down in reverse. Right now it covers the security core and the engine thread, and then logs how many services started. Nothing tells the service registry that this node is up. The registry API is available through the injector, and ServiceDefinition builders describe a service. Discovery probably turns registry entries into members, reading the host from the "process" meta value, which has the form pid@host.

I'll get ServiceRegistry from the injector after the engine thread is set. A small static register method builds a ServiceDefinition named "pega". It uses the local hostname as both the address and the nodeId, and falls back to "localhost" on UnknownHostException. The version comes from the package's implementation version, which can be null when the code isn't running from a packaged jar, so the builder probably has to tolerate null. The state is a fixed "running" supplier, and the "process" meta comes from the RuntimeMXBean name. I leave the port and timeout unset. The registry's heartbeat keeps the session alive, so I don't need to keep the returned Session. The stop action is registry.shutdown(), which unregisters every session, so I call that rather than unregister. RegistryException is checked, so both the registration and the shutdown wrap it in IllegalStateException. A failed registration should fail startup rather than leave a node nobody can see.

Tests should check three things: after startup, getServicesByName("pega") returns one entry with this host as nodeId and the process meta set; stopping the node removes that entry; and the started count now includes the registry.